Collection helper calls in the vault code go through an opaque utility with unreadable method names such as m_2.O0. The sort at the end of DecryptVaultItems should call the standard Kotlin collection function by its readable name, matching the rest of the codebase, so the intent is clear to readers.

Today DecryptVaultItems ends by returning m_2.O0(visible, new VaultItemComparator(1)). The comment above the call says empty input yields an empty list. O0 behaves as a sort with a comparator that returns a new list, and LoadVaultItems and ScoreComposables use the same call for sorting. The name O0 says none of this, so the reader has to look inside U2.m_2 to learn what it does. I'm replacing it with CollectionsKt.sortedWith, which returns a sorted copy and an empty list for empty input. That keeps the documented behaviour and the comparator kind 1. I'm not writing a local sort helper, because the neighbouring files are moving to the CollectionsKt names for the same operations.

After this call, nothing else in the class should use m_2, so its import goes and the kotlin.collections.CollectionsKt import comes in. I still need to grep the rest of the file to be sure. A test should check two things: empty input gives an empty list, and the output follows VaultItemComparator(1) and is a new list rather than a view of visible.